When a user shares their study results to WeChat and opens the results screen again before WeChat answers, the answer leaves the results screen stacked twice, so pressing back shows it again instead of the achievements page. Also, WeChat answers other than a share leave the blank WeChat entry screen open. After any WeChat answer, the user should see the results exactly once, and back should lead to the achievements page.

Today onResp in WXEntryActivity only acts on share answers. It starts StudyResultActivity with FLAG_ACTIVITY_SINGLE_TOP and the answer's errCode as "code", then finishes. Auth and other answer types never reach finish(), so the entry screen stays open. SINGLE_TOP cannot help here: when startActivity runs, WXEntryActivity itself is on top. So a results screen still sitting below it is never reused, and a second copy is pushed on the stack. I will switch to FLAG_ACTIVITY_CLEAR_TOP on its own. That clears the entry screen and the old results screen and then recreates the results screen, which reads "code" in onCreate. I still need to check that StudyResultActivity really handles "code" there, and not only in onNewIntent. When no results screen is open, CLEAR_TOP simply starts a fresh one.

I will also move finish() out of the share branch, so that every answer type closes the entry screen. I will update the comments to match.

The test signs in and goes to 我的, 我的成就, 学习成果. It taps 朋友圈, which closes the results screen because WeChat is not installed, then reopens 学习成果. It then starts WXEntryActivity and feeds it an ERR_USER_CANCEL share answer. After that, StudyResultActivity must be on screen, and one back press must land on AchievementActivity.